The shop search list's filter has a "Hide out of stock items" switch, but no test covers it. The existing filter tests only open "skincare" and exercise the facets the search returns. That means the switch could stop narrowing the results, or stop putting the in-stock condition into the list's categories, and nobody would notice. I want a test that searches for a term with both in-stock and out-of-stock products, turns the switch on, and applies the filter. It should confirm that the count, the stored filter and the remaining product all reflect in-stock items only.

Today every test in this class goes through openSkincare. It points the Algolia base URL in ScreenConfiguration at the local backend, launches ShopSearchListActivity with "skincare" as the Name extra, and waits for "3 results for \"skincare\"". openTheFilterOfSkincare builds on it by tapping R.id.filter_layout inside the list fragment's view. Both the search term and the expected count are hard-coded, so no other search can be opened. The stock switch probably needs a term whose results mix stocked and unstocked products, which "skincare" may not give.

I'll split the opening into two steps. The first is an openList helper that takes the term and the expected result count and builds the "N results for \"term\"" text from them. The second is openTheFilter, which taps the filter on an activity that is already open. openSkincare becomes a call to openList with "skincare" and 3, and openTheFilterOfSkincare becomes openTheFilter applied to openSkincare. The existing tests keep their exact behaviour. I prefer this to copying the intent setup into the new test, because the base-URL wiring and the wait on the results line stay in one place.

The new test opens "vitamin", which I expect to give 2 results from the local backend; that needs checking against the fixture data. It then opens the filter and finds the switch by its text, "Hide out of stock items", using ShopLandingActivityTest.waitShown. The filter shows this switch row above the facets that come from the search, so it should be present even before those facets load. Casting the view to SwitchCompat needs the androidx appcompat import. After performClick I idle the main looper so the toggle's listener has run. Then I tap btn_apply on the top fragment, using the existing top(activity) helper as the other apply test does.

Three things should be pinned down. First, the list shows "1 results for \"vitamin\"". Second, list.categoryMap maps "inStock" to exactly a single "true". I'll compare against Collections.singletonList("true"), which means importing java.util.Collections, so the assertion checks the whole value list and not just that the key exists. Third, currentHits holds one hit, titled "Vitamin C 1000mg 30 Tablets". Checking the map as well as the hits tells me the request really carried the in-stock condition, and the hits weren't trimmed some other way. The exact string and list shape the fragment stores are an assumption I still need to confirm in SearchProductFragment.

One edge case: if "vitamin" ever returns only in-stock products, the test would pass without the switch doing anything. The check that the count drops from 2 to 1 guards against that. As in the other tests, the backend is stopped in a finally block. No production code changes here.